Schedule events pushed to the schedule detail screen are not being turned into the right event models. The schedule part of an event arrives with its ids under "team", "schedule" and "removedSchedule", and for an edit it lists the changed fields as an array under "logTypes". Every event type should carry the correct team and schedule ids, including removal notices, which use the removed schedule's id and title. An edit event should carry the full list of changed field names, not a single string. That way the screen can show which parts of a schedule were edited.

Right now the mapper turns each event type into a ScheduleEventModel by reading teamIndex, scheduleIndex and removedScheduleIndex off eventInfo.schedule. For an edit it also reads changes, and Edited takes that as a single String?. The schedule part of an event is now described by a model whose fields follow the payload. "team" becomes teamId, "schedule" becomes scheduleSeq and "removedSchedule" becomes removedScheduleSeq. "logTypes" is parsed as an array into logTypeStrings. So the mapper has to read those names. The old changes string has a counterpart, logTypeStrings, that can hold more than one changed field.

I am widening Edited.changes to List<String>? and passing logTypeStrings straight through. Joining the list back into one string would keep Edited's signature, but whoever renders the edit would then have to split it again. The base constructor keeps its teamIndex and scheduleIndex parameters, so code that reads those properties off ScheduleEventModel does not have to change. Only the source fields the mapper reads are renamed. Each branch stays the same otherwise: same type strings, same case-insensitive matching, and the remove notice still uses the removed id and removedTitle. Anything that reads Edited.changes as a string probably needs updating, and I still need to look for those consumers.

There are two edge cases. When "logTypes" is missing, logTypeStrings keeps its default of an empty list. When the value is present but is not an array, the parser sets it to null, which is why the field stays nullable. answer can be null, and Kotlin's nullable equals then simply gives false, so Reminded still gets a boolean. A test should feed one payload per event type and check the team and schedule ids. It should check that an informremove takes its id and title from the removed fields. It should check that an edit with a logTypes array yields those names in order, and that an edit without logTypes yields an empty list.